Form blocks hand back their validated answer through a callback whose type says nothing about what it carries. Callers have to cast the result and hope. The callback should state that it delivers a form block response, so mistakes are caught when compiling rather than at runtime.

Right now the abstract getValidatedUserFormBlockResponseData on AbstractUIBFormBlock takes a raw NullableResultCallback. Any block can pass anything to it, and whoever collects the answers, probably to build a bulk post of block responses for a form response, has to trust a cast. The cause is simply that the generic parameter was never filled in. I'll parameterise the callback as NullableResultCallback<FormBlockResponse> and import FormBlockResponse. The result stays nullable, which is how a block can still report that it has no valid answer.

Every concrete block that overrides this method should change its signature to match. With the raw type, subclasses written against it may now fail to compile or leave raw-type warnings, so each override and each caller still needs a look, and any casts can go. A test should check that each block type delivers a FormBlockResponse with the right form_block_id, or null when its input is invalid.